When the edit screen for a CRM opportunity receives an opportunity object that has never been saved, it treats it as an existing record. That opportunity gets no client token, so it is not set up as a new one. Any opportunity without a real saved id should be handled as new, with its own client token. Editing a saved opportunity must still leave the token null.

In the update activity the code reads the "opportunita" extra from the intent. It creates a client token, an uppercase random UUID, and a fresh Opportunita only when that extra is null. If a caller passes an Opportunita that has never been saved, it skips that branch and is handled as an edit with a null token. The id is the better signal for newness, so I'll widen the condition to also cover getOpportunita_id() <= 0. I'm assuming zero is the default for an unsaved id, and any negative placeholder counts as unsaved too. This does replace the passed object with a new Opportunita, so any fields the caller had prefilled are lost. I should check whether any caller relies on those fields.

The test should pin the edit path. Opening a saved opportunity from its detail and tapping UPDATE must still leave getClient_token() null. After SAVE, the stored row keeps its id with the new title and stato. The CRM test steps now share an openOpportunita helper and reset MenuMap.map and LoadingDialog.loadingDialog before each test.